The four-part recording screen has several related faults. Deleting one part's recording clears the wrong part. Compressed videos are written outside the cache folder. The loading dialog stays up after a failed upload. One expired or failed download halts loading of the remaining parts, and the failure is silent. The stop button becomes usable almost as soon as recording starts, not after two seconds. Countdown and capture callbacks keep running after the view is gone. A failed timeline creation crashes the screen. Each of these should behave correctly, because together they make multi-part recording unreliable.

When the user deletes a part, the code loops over `trackIndex` and, on a match, calls `mTimeline.removeVideoTrack(i)`. Here `i` is the position in `trackIndex`, not the track number. So the wrong track can go, and removing a track shifts the later tracks down, which breaks the fixed `mVideoTrack1..4` fields. `mRecordFileList` is never updated either. I'll keep the four tracks in place and call `removeAllClips()` on the track for that case. I'll also drop the entry at `i` from `mRecordFileList` alongside `trackIndex`. That keeps the slot layout stable. Removing entries while walking forward by index is fragile, and I should still check whether more than one entry can match per slot.

The compression target is built as `absolutePath + "VID_" + date + ".mp4"`. With no separator, the output lands next to the cache directory under a prefixed name. Adding the slash fixes it. In the upload failure branch, the toast is shown on the UI thread but `loadingDialog` is never dismissed. I'll dismiss it in the same runnable.

The download chain has three holes. A null body returns early, which the comment admits "stops the chain". The IOException path and `onFailure` do nothing, so the progress dialog probably hangs. The streams are also left open if a read throws. I'll add one helper that advances `currentPoi` and calls `pmsStoreSuccess()` again if files remain, or otherwise dismisses `dialog`. Each failure path shows a toast and calls it, so one bad link skips just that part. The copy goes in a try/finally that closes `fos` and `bis`. Closing the buffered stream also closes the underlying stream, so the separate `is.close()` can go. I'll need to confirm that the success path advances `currentPoi` in the same way, so the two don't drift.

The shutter check in `onCaptureRecordingDuration` compares `timestamp` against `2 * 1000`. The duration is reported in microseconds, so that is 2 ms, and the button re-enables almost at once. The stated intent is two seconds, so the bound becomes `2 * 1000 * 1000` and the comment names the unit. In the timeline setup, `addWatermark` runs before the `mTimeline == null` check. A failed creation therefore throws instead of logging and returning false. Moving the watermark after the check fixes that.

For lifecycle, `onDestroyView` only removes the timeline, stops the metronome and drops both context references. Pending countdown messages on `mHandler` and the capture callbacks can still fire into a fragment with no views. I'll clear the handler's messages and, guarded by a null check on `mStreamingContext`, stop capture and clear the callbacks there too. The guard matters because `setStreamingCallback` dereferences the context directly. That helper also never cleared the frame-reached callback, so both the restore and the register paths now cover it, and the doc comment says four. `onDestroy` keeps its own stop, and I'll only adjust its comment wording. Stopping twice should probably be harmless, but it is worth a look.

Tests should pin down several behaviours. Deleting slot 2 should empty only the third track and drop its file entry, leaving the other slots intact. The compressed file should land inside the cache directory. A failed upload should leave no dialog showing. A null body, IOException or network failure on a middle file should still load the later files and close the dialog after the last one. The shutter should stay disabled until 2,000,000 µs. Leaving the screen during a countdown should trigger no callbacks. A null timeline should return false without throwing.